On the change-application bill, two problems show up. First, when no change currencies are given, the currencies are derived from the accounts on the entry rows. If those accounts share no currency, the common set empties partway through and later accounts wrongly refill it. Second, an action that needs the header bank account crashes when that field is empty. It should show the "银行账号不可为空" tip instead.

When changeCurrencies is empty, the code walks entryEntity2 and gathers each row's e_accountbank currencies into entryCur. It then decides whether to intersect or to seed by checking currencyList.size() > 0. That test cannot tell "nothing collected yet" apart from "the intersection became empty". So with accounts A and B sharing nothing, and then C, the list goes A, then empty, then C. The result should stay empty. I'll track a boolean that flips on the first account that actually contributes currencies. Every later account then does retainAll, even once the list is empty. Rows with no e_accountbank still don't set the flag, and neither do accounts that hold no currencies, so whatever they contribute now stays as it is. A test should cover the disjoint-then-third-account case, and the case where the first row has no account.

The second problem is further down. The code reads accountbank from the model and calls accountBank.getPkValue() before the ObjectUtils.isEmpty guard, so an empty field throws before the tip can appear. I'll only call loadSingle when the value is non-null and let the existing guard handle null. A test should confirm that an empty header account gives the tip and leaves the row unchanged.